The web runner has fallen out of step with the types it builds. The per-turn request sent to the model, the web result, and the step result response now use different field names, so the runner no longer compiles against them. Update the runner to use the current names everywhere it builds these values. The runner must behave exactly as before: the same results, the same stop rules and the same messages. Clients read step results and run outcomes through these types, so a silent change in what goes where would be a real bug.

Today `WebRunner.run` lets the model plan web steps turn by turn. Each turn it builds a request carrying `donePlan`, `feedback`, `screen`, `excerpts`, `facts` and `runToken`. It records every outcome as a `TestStepResultResponse` with `id`, `text`, `action`, `url`, `pass` and `problem`, plus `errors`, `elapsedMs`, `picture` and `intent` in `toStepResult`. It returns a `WebResult` with `status`, `steps` and `convertedSteps`. The replay path at the end of `WebRunner` and the private `toStepResult` helper build the same two types. Those types now use other names, so every construction site in this file is stale.

The mapping is one to one. For the turn request, `donePlan` becomes `done`, `feedback` becomes `problem`, `screen` becomes `page`, `excerpts` becomes `code` and `runToken` becomes `token`. For the step result, `id` becomes `index`, `text` becomes `name`, `pass` becomes `passed`, `problem` becomes `error` and `errors` becomes `failures`. For `WebResult`, `status` becomes `state` and `convertedSteps` becomes `written`. I only change the argument names at the call sites. The local variables `convertedSteps`, `feedback`, `excerpts`, `facts` and `runToken` can keep their names. Renaming them would widen the edit for no gain, and the values passed stay the same expressions.

I could add adapters or keep the old names as aliases on the types. But that would leave two vocabularies for one thing, and other callers are probably already moving to the new names. A direct rename keeps things clear. I also update the header comment so it points at `WebResult.written`, because a comment naming a field that no longer exists misleads.

The case I need to watch most is in `toStepResult`. A broken step's message goes to the single field, now `error`. A failed step's message goes into the list, now `failures`. I have to keep that split exactly as it is. It would be easy to map `problem` to `failures` by mistake, since the word "error" sounds like the list. The same care applies to the synthetic "Stopped" and "Blocked" entries and to the entry added when a rejected step hits the limit: each one's message belongs in `error`. The comment there still speaks of "the errors list". It is probably worth rewording it to match `failures`. Everything else stays unchanged: the `failures >= 3` limits, the 24-turn stop text, the rule that blocked counts as "failed", and `written` being non-null only on "passed".

Other code that reads `WebResult` or these step fields may also need to move to the new names. That still needs a look, along with anything that serializes step results to JSON. There, field names may be a contract with clients or stored data, and renamed fields could change what a client receives.

Tests should pin down several things. A passing run has state "passed" and `written` holding the kept steps with their intent. A blocked move yields "failed" with the problem in `error`. A broken step yields "error" with its message in `error` and an empty `failures`. A failing step records its message in `failures` and leaves `error` null. The replay path returns "passed", "failed" or "error" with `written` null in all three cases. Checking `index` against the position in the step list would also catch any slip in the renamed arguments.